The manual view binding in EditMenuButtonChara finds its child views through b0_2.g0. This is an unclear helper imported from the androidx.transition package, and it takes its arguments as id first, then view. Other manual bindings in the project use the same helper. The code is hard to read, and it depends on a view-lookup helper living in an unrelated transition package. The edit-menu binding should use the standard view-binding child lookup, the same way the other hand-written bindings do. Its behaviour must not change: each required view is still found by id, and a missing one still produces the same "Missing required view with ID" error.

Today the EditMenuButtonChara constructor inflates the edit menu and fetches nine children: the back, delete, front, pose and shadow buttons, the pose and shadow groups, and the two TriangleViewDown menus. Each one comes from b0_2.g0(id, view), is cast to a nullable type, and on null throws the NullPointerException built by missingView, which names the resource. It then builds EditMenuBinding with the LinearLayout root. The only odd part is the lookup helper. Its name says nothing, and it sits under androidx.transition although it has nothing to do with transitions.

The plan is to call ViewBindings.findChildViewById from androidx.viewbinding. It is the helper that generated binding classes use for this job, so it states the intent plainly. Its argument order is view first, then id, the reverse of g0. I have to swap the arguments in every call, not only rename the call. The other hand-written bindings in the project get the same treatment: PlaylistJacketActivity, ArchiveWorldFragment2, ArchiveScrollDialog, CvContent and SharedScheduleMemberListFragment. That way none of them still needs the transition import, and the style stays the same across the codebase. I could have kept g0 behind a wrapper with a clearer name, but that adds a layer where a standard API already exists.

The casts and the elvis throws stay as they are, so a missing or renamed id still fails with the same message. I assume findChildViewById does the same search g0 did. It probably searches the root's children by id and returns null when nothing matches. If g0 also matched the root itself, the behaviour could differ, but none of these ids belongs to the root LinearLayout, so that should not matter. I still want to check the viewbinding artifact's version to confirm the method exists with this signature. Once every caller is converted, the androidx.transition import is gone from this file. Whether b0_2 can then be dropped entirely depends on the files I have not converted yet.

A test should inflate EditMenuButtonChara and check that each field of EditMenuBinding points at the view with the matching id. A second test should use a layout with one required id removed and confirm that the exception message names that resource.